Menu item types are passed around as bare numbers (0, 1, 2, 3) in several views that build menu lists, and in the menu adapter that maps them to layouts. Nothing ties a number to its meaning, so a caller can easily pick the wrong one or drift from the adapter. I'd like these types to be referred to by name everywhere, with every screen rendering exactly as it does today.

Right now `ShortProfileView.addItem` picks 1 when `cell_type` equals `ShortProfile_kLine` and 0 otherwise. It then switches on that value to build a `MenuView.MenuItem` with the matching literal type. The adapter in `MenuView` turns viewType 0, 1, 2 and 3 into the stateful, underline, check-update and stateful (margin-top layout) holders. `ProfileView` and `AppAboutsView` hard-code the same numbers, including the `itemType != 2` check for the check-update entry. The only thing keeping all of these in agreement is the reader's memory. So I'm giving the four values names in `MenuView` (`ITEM_TYPE_STATE_FULL`, `ITEM_TYPE_UNDER_LINE`, `ITEM_TYPE_CHECK_UPDATE`, `ITEM_TYPE_MARGIN_TOP`) and using them at every place that produces or consumes a type, the adapter included.

Each constant has to keep its current number, or the adapter would inflate the wrong layouts. I'm doing a pure rename and changing no logic. One oddity in `ShortProfileView`: the selector only ever yields the underline or stateful value, so the margin-top branch can't be reached. That is true before and after the rename, and this change doesn't alter it. I still need to search the project for other `MenuItem(n)` constructions or `itemType` comparisons with literals. A test should check that each view still builds items with the same item types and gets the same view holders as before.